The exam analysis screen crashes when a page comes back with no test papers, because the first paper is read unconditionally. An empty page should simply show no test paper cards instead of crashing, so users with no exam data can still open the screen.

In ExaminationAnalysisContentFragment, after sorting page.testPaperList with TestPaperComparator, the code takes page.testPaperList[0] as mostTest, adds it to testPaperList, and then appends every paper whose testpaperid differs from it. The comment even admits it expects at least one paper, since index 0 is read without a size check. When the list is empty, that read throws and the fragment fails instead of rendering.

I'll switch to firstOrNull() so mostTest becomes nullable, and only add it when present. The filter then compares with mostTest?.testpaperid. With an empty list the filter has nothing to iterate, so testPaperList stays empty and no cards show. I prefer this over an early return because the code that follows keeps running and, probably, just has nothing to display. A test should feed an empty testPaperList and confirm no crash and no cards. A non-empty list should keep the same ordering and the same duplicate exclusion as before.